The ad adapter base class and its platform subclasses (AdMob, Playhaven, Chartboost, AdColony) are hard to read and inconsistent. Config objects have meaningless names like tmpCfg1 to tmpCfg3. Some platform keys and Android permission names are typed out as string literals. Values from a typed iterator are cast for no reason, and a boolean is built with a needless ternary. I want these files cleaned up so a reader can see at a glance which platform each config belongs to, and so that one key means one thing everywhere. Runtime behaviour must stay exactly the same.

The base adapter builds its per-platform config map in a block that creates four JoyAdCfgElement objects, named tmpCfg, tmpCfg1, tmpCfg2 and tmpCfg3. Each is filled from PropertyUtil and stored under PLATFORM_ADMOB, PLATFORM_PLAYHAVEN, PLATFORM_CHARTBOOST or PLATFORM_ADCOLONY. Only the property keys and the put call tell you which is which. The numbered names add nothing, and they invite mistakes when someone adds a field to the wrong object. I'll rename them admobCfg, playhavenCfg, chartboostCfg and adcolonyCfg. The property key strings and defaults stay exactly as they are.

The teardown and default-lookup code iterates Iterator<String> over keySet() and still casts each next() to String. The generic type already guarantees that, so the casts are noise and I'll drop them. haveSupportAd returns (adAdapter==null) ? false : true, which is just adAdapter != null. Rewriting it doesn't change its result for either case.

The bigger consistency problem is in the subclasses. AdMob and AdColony already look up their config by the PLATFORM_ constants. Playhaven and Chartboost still use the literals "playhaven" and "chartboost", both when reading mCfgSetAdKey and when calling addSupportAd. The base class stores those entries under PLATFORM_PLAYHAVEN and PLATFORM_CHARTBOOST. So the lookup only works if the constants happen to hold those exact strings. They probably do, but I'll confirm the constant values before switching. If they differ, the switch is a real behaviour change: those two platforms would start finding their config. That isn't a pure rename, so I'd want to know it up front. Using the constants everywhere removes that hidden coupling.

In the same spirit, the permission checks build requiredList from "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE". android.Manifest.permission.INTERNET and ACCESS_NETWORK_STATE carry exactly those values. Referencing them avoids typos, and containsAll against mPermissions behaves the same. I'll also rename the local mCfg variables in every subclass to cfg, since the m prefix suggests a field. The AdMob listener parameters arg0 and arg1 become ad and errorCode. These are overrides, so parameter names don't affect dispatch.

I'm deliberately not restructuring anything else: no loop-based config builder, no new helper. A table-driven approach is tempting given the repetition, but each platform reads a different set of fields. It would also turn a reviewable rename into a logic change. The goal here is readability with identical runtime behaviour, so renames, constants and removing redundancies are the whole scope.

For tests, I want to pin down that nothing observable moves. First, after config initialization mCfgSetAdKey holds one entry per PLATFORM_ constant, and each field matches the corresponding property. Second, haveSupportAd returns false when no adapter is registered and true once one is. Third, Playhaven and Chartboost, given their properties and the SDK class present, register under their PLATFORM_ constant and pick up token, secret, placement, appId and signatures from the map. Fourth, the destroy path still clears all three maps without a ClassCastException.